Podcast logos across the app are loaded through several different image-loading helpers. Each has its own method names, for example load, loadUrl, displayImage and loadImage. That makes logo rendering inconsistent and hard to maintain. Every screen, this home feed included, should load podcast artwork through one shared loader.

Right now HomeFragment imports ImageLoader2 from com.elrinix.app.podcast.utils. In the subscribed-podcast row it calls ImageLoader2.load with the context, pdc.getLogo() and the iv_pdc_logo view. Other screens do the same job through utils.ImageLoader, yf.ImageLoader, a second ImageLoader2, or ImageLoader2.loadUrl beside an unused ImageLoader taken from AppGlobals2. The cause of the mess is duplication, not one broken call. The consolidated entry point is unnamed.ImageLoader2, whose loadImage takes the same context, url and ImageView arguments. So here I swap the import and rename load to loadImage. Whether the old helpers are then deleted still needs a look.

I could keep the old package-local ImageLoader2 and forward it to the shared one. But that keeps two classes with the same simple name, which invites the wrong import. Every caller has to switch: the following fragments, PersonalCenterFragment, HotsAdapter, notification settings and the downloaded and music adapters. I need to check that loadImage accepts a null logo, because DownloadedPdcAdapter can pass one. A test should check that a row's logo view receives the podcast's logo URL through the shared loader.